The focus-property setter for series rows is written against opaque types and calls (h0.j, properties.g/b, h0.o_2.c), so nobody can tell which directions it blocks. It should use the real Compose focus API, so that each enabled flag plainly cancels focus moves off the start (left) or end (right) of the row. The behaviour stays the same and becomes readable and maintainable.

Right now FocusPropertiesSetter2 implements Function1<h0.j, Unit>. In every branch of `kind` it calls properties.g(h0.o_2.c) when enabledStart is set and properties.b(h0.o_2.c) when enabledEnd is set. The sibling classes FocusOrderLambda and FocusPropertiesBlock are moving to FocusProperties, with `left`/`right` assigned FocusRequester.Cancel, and that tells me g is the left setter, b is the right setter, and o_2.c is Cancel. I'll mirror that: type the function as Function1<FocusProperties, Unit>, import FocusProperties and FocusRequester, and assign `left`/`right` = FocusRequester.Cancel. I'll also update the doc comment so start maps to left and end maps to right.

The three `kind` branches are identical. I keep them as they are rather than collapsing them, so the change stays a pure type and naming translation. A false flag still leaves its side untouched. Callers that build this lambda probably need their parameter type checked against FocusProperties. A test should pin down that each flag cancels only its own side, for every `kind`, and that with both flags false nothing is set.